The backup-history code is cluttered with explicit casts that do nothing. XPath count results from `numberValueOf` are cast to `Number`, parent elements are cast to `Element`, and backup files are cast to `Parcelable` before being put into a `Bundle`. The casts add noise and IDE warnings. They also hide the real types. Remove them across the history store, the manager, the writer and the restore intents, with no change in behaviour.

In `XmlHistoryStore` every existence check builds a `count(...)` XPath and casts the result of `document.numberValueOf(xpath)` to `Number`. It then tests for null and whether `intValue()` is positive, or non-positive in the empty-history check. If the method is already declared to return `Number`, the cast is redundant, and dropping it changes nothing at runtime. I should still confirm the declared return type of the XML library in use, because if it returned `Object` the code would stop compiling. The null and greater-than-zero checks stay exactly as they are, so there are no edge cases to add.

The same pattern appears elsewhere, and it makes sense to clean it all in one pass. `BackupHistoryManager` has the same `numberValueOf` casts. It and `BackupHistoryWriter` both cast `oldEntry.getParent()` to `Element`, which is fine to drop only if `getParent()` returns `Element`. `RestoreIntent` casts the result of `findFile` and `files.get(0)` to `Parcelable`; those types probably already implement `Parcelable`, and I need to check that before removing the casts. No new tests are needed; a clean build and the existing history and restore tests passing are enough.